The game screens compare server response codes, fragment button codes and loading-animation durations against bare numbers such as 2, 3, 5, 7, 8, 907, 910, 1000 and 3000. This happens in the play screen, both join screens and the response-message table. A reader cannot tell what "code 5" or "button 2" means without tracing it back, and a value that changes on the server has to be hunted down by hand. I want these values given meaningful names that every screen shares, and the comments updated to match. Behaviour must stay exactly the same.

Today PlayGameActivity decides everything with literal integers. handleResponse treats 5 and 910 the same way: it finishes the game and clears the service cache. The launch-intent check accepts 2 or 3 before calling playGame. The broadcast feedback fires on 7 and 8 when the message is not the user's own. onPlayGameFragmentInteraction switches on button codes 1, 2 and 3. completeGame passes 5 to getPreparedObservable, and displayWaitingForOthers passes 3000 to displayLoadingAnimation. The join activities do the same with a local CALLER of 3, 907 and a 1000 delay. The error table in Constants also keys its success messages by raw number.

The values are scattered, and the comments repeat them ("codes 5 and 910", "code 3"). The meaning lives only in the reader's head and in the string resources. I plan to add a ResponseCodes group inside Constants with DETAILS, CREATED, JOINED, COMPLETED, DISCONNECTED, BROADCAST_JOINED, BROADCAST_COMPLETED, BROADCAST_DISCONNECTED, ALREADY_JOINED and ALREADY_COMPLETED. I also plan top-level ACTION_BUTTON_COMPLETE_GAME, ACTION_BUTTON_PLAY_GAME_FEEDBACK, ACTION_BUTTON_POPUP_SHOW_MESSAGE, DURATION_LOADING_FAST and DURATION_LOADING_SLOW. I will only name the error codes that some screen branches on (907 and 910). The other 9xx entries can stay literal in the table for now, so the change stays small.

I am choosing constants over an enum. The codes travel as plain ints in WhyWhenResponseObject, feed a SparseArray and go straight into getPreparedObservable, so int constants drop in with no conversion and no behaviour change. A per-class final like the existing CALLER would just repeat the problem in each activity. The button codes need their own names and should not reuse ResponseCodes. Button 2 and 3 happen to equal CREATED and JOINED numerically, but they belong to a different namespace, and sharing names would invite confusion. The displayLoadingAnimation(0) calls mean "stop", not a duration, so I will leave them as they are.

The main edge case is keeping every value identical. COMPLETED must still be 5, ALREADY_COMPLETED 910, JOINED 3, ALREADY_JOINED 907, the broadcasts 7 and 8, and the durations 1000 and 3000. The second argument to getPreparedObservable probably acts as a caller or cache key, so passing COMPLETED or JOINED there has to produce the same int the service already expects. The rewritten intent in the join screens sets the response code to JOINED, and PlayGameActivity's launch check must still accept it.

Other code has to move too. PlayGameFragment emits the button codes, so it needs a look and should switch to the same ACTION_BUTTON constants. Otherwise the two ends can drift apart. Both JoinGameActivity and FireBaseJoinGameActivity need the JOINED, ALREADY_JOINED and DURATION_LOADING_FAST replacements. The Constants error table should key its entries by the new names. Comments that quote numbers should refer to the names instead, including the getRequestMessage note about fragment code 1 and the FireBase registration note about 3000. I will also check any other place that compares response codes, such as the create-game flow.

A test should pin the numeric values of each new constant so an accidental edit is caught. It should also drive handleResponse with COMPLETED and ALREADY_COMPLETED and confirm both finish and clear the cache. The join screens should route JOINED and ALREADY_JOINED to playGame and send anything else to the error message. ResponseErrors.getError should still return the same string for each code it did before.